The interstitial callback classes in app.dialer, such as AirtelMbTask2, extend an opaque base class and override a method named d(). Readers cannot tell which ad event triggers showInterstitial. They should use the standard ad listener type so the trigger is explicit and maintainable.

Right now AirtelMbTask2 extends b.c.b.a.a.b_2 and overrides d(), which calls screen.showInterstitial(). The class comment says only that the interstitial shows "when d() fires". Nothing in the name says what d() stands for. Going by how the class is used, d() is probably the ad-loaded callback, so the code does "show the interstitial once it has loaded". The cryptic base type hides that behaviour.

I'll make the class extend com.google.android.gms.ads.AdListener and override onAdLoaded() in place of d(). I'll also update the Javadoc so it names that event. The same pattern runs through Gp10Action, MbGp11Action, RobiMbAction, the Airtel tasks and the other sibling classes, so I'll change them all together instead of only this one. I'm not adding a wrapper or alias around b_2, because that would keep the unclear name in place. The constructor and the screen field stay as they are. Whatever registers these listeners on the interstitial still needs a check that it now accepts an AdListener. A test should confirm that a load event calls showInterstitial on the screen exactly once.